PersonalDetailsFragment reaches the event bus through NX, and the meaning of its calls is unclear. Other screens use differently named wrappers. I want every screen on one standard event bus so that registration, posting and unregistering read clearly and all go through the same bus instance.

Right now PersonalDetailsFragment registers in onStart through NX.ˏ(). The registration runs only when an unclearly named check returns false, and that check is probably isRegistered. The fragment unregisters in onDestroy through another unclearly named method. Other screens use AppEventBus, either from app.databinding or from common, with getInstance or getDefault. Posters and subscribers should probably share one bus, and with several wrappers I can't be sure they do. I'll replace all of these with de.greenrobot.event.EventBus.getDefault() and its clear names: isRegistered, register, unregister and post. I'll do this in the fragments and in CreateTeamPresenter, which posts RoundInfo and panel strings.

The lifecycle pattern here stays the same. The guarded register in onStart covers repeated starts. Unregistering in onDestroy means events keep arriving while the fragment is stopped. BankFragment unregisters in onStop, and I'm leaving that as it is. The remaining NX and AppEventBus imports elsewhere still need a look. A test should check that registering twice doesn't happen across start and stop cycles, and that a posted event reaches the fragment.